Crash protection around SDK work is reached through several differently named guard classes spread across packages. Each has its own method names for "is this class known to crash" and "report this failure". This file uses one of those variants. Everything should go through a single crash-protection API with consistent method names. That makes the behaviour uniform, and the guards are easier to audit and maintain.

Today TaskRunnable imports safety.CrashGuard. The app-events branch asks CrashGuard.isDisabled(com.facebook.appevents.h_2.class) before calling i_2.r(accessTokenAppId, appEvents). The InputViewTracker branch does the same check before tracking a view, and only EditText views are tracked. In both branches any Throwable goes to CrashGuard.report against the same class instead of leaving run(). Other runnables and callbacks do the same thing through different guards, such as crashguard.CrashGuard, app.safety.CrashGuard and app.crashguard.CrashGuard. Their method names differ: isCrashing, shouldSkip, isBlocked, handle, onCrash. I'm moving every caller to crashshield.CrashShield with isObjectCrashing and handleThrowable, rather than keeping thin wrappers with the old names, so that only one implementation and one "crashing" state remain.

The behaviour must stay the same. The check still gates the whole try block, and the same class literal is passed to both the check and the handler. The EditText filter and the early returns stay untouched. The comments still mention CrashGuard and probably should be updated. I need to check that no other users of safety.CrashGuard remain before the old class can go, and that the old disabled-state semantics really match isObjectCrashing. A test should show two things: work is skipped when CrashShield marks h_2 or InputViewTracker as crashing, and a thrown error reaches handleThrowable with the right class without escaping run().